The car-sharing main screen still relies on its own copies of the car list adapter, the trip model, the location wrapper and the current-user lookup. Those parts now live in the shared car and base libraries, and the app's copies have drifted from them. The screen should use the shared pieces, and the AndroidX RecyclerView instead of the old support library. The main list should show the recommended routes of the chosen type from any area, with the user's latest trip, if there is one, as the first row. Calling a driver from any row must keep working.

Right now CarMainActivity builds a CarListAdapter from the app's yicun package. It hands that adapter the latest trip and a listMode, so the adapter decides how to draw the header row. Location comes from ResourceHolder and OnLocationListener, and the user id comes from AppApplication.getUserId(). The nearby list goes through ResumeApi.getNearbyCarList, sending longitude and then latitude as strings. The adapter also reports type changes back through setOnTypeChangeListener, which overwrites filterType and restarts the refresh. All of these duplicate what the shared commlib car module and nflib now provide, so the fix is to point the screen at those.

I'll switch to RecommendRouteAdapter and ShunfengBean from commlib.car, LocationHelper and LocationCallback from nflib.location, and UserSession.getUserId(). The RecyclerView imports move to androidx. The location calls map across directly: create instead of getInstance, start instead of startLocation, stop instead of destroy, and onGeocoded instead of onPositionUpdate. Both onStop and onDestroy will call deactivate and then stop, so stop may run twice. That was already true of destroy, but I still need to check that LocationHelper tolerates a repeated stop. The user's own trips will be loaded through ResumeApi.getMyReleaseList, so ResumeApi has to gain or rename that method elsewhere.

The shared adapter only takes a context and a list. It knows nothing about listMode or a separate latest bean. I could extend it with a header-aware constructor, but that would push one screen's layout choice into a shared class. Putting latestBean at index 0 of the list before building the adapter is simpler. It also means the position passed to onCall already lines up with list.get(position), with no header offset to correct for. listMode is still tracked locally because the activity uses it to decide headLayout visibility. Paging now uses addItems(newList). preListSize is read before the append, so the scroll still lands on the first new row, as long as the adapter shares or mirrors the same list. I need to confirm that in the adapter.

The list request becomes CarApi.getRouteList(type, "", "", page, size). The empty start and end areas mean "any", which matches the wanted "routes of this type from anywhere". The position != null guard stays in place, so a request is still only made after a fix arrives, even though coordinates are no longer sent. I'm leaving the guard as it is and noting it. The shared adapter has no type-change callback, so that listener goes away. filterType now changes only from the activity's own controls, starting at "all".

On a non-zero response code the empty-state path still clears the list, sets a fresh empty adapter and shows "当前没有周边行程.". One edge case: in mode 1 the latest bean now lives inside list, so a later clear also drops it. The next full reload has to insert it again rather than assume it survived. The call confirmation dialog and its phone handling stay unchanged.

A test should check three things. With a latest trip present, the first adapter item is that trip and onCall at position 0 refers to it. With no latest trip, the header layout is visible and the rows are only the fetched routes. No route request is made before a location fix. Paging should append rows after the existing ones without duplicating the leading latest trip.